The test helper that registers a user only accepts an email and a name, so it always builds a fresh, non-pending user. CoreJobsTest needs to register a pre-built pending user with an existing id. Today it hand-copies the whole callback-and-wait registration code. Registering an arbitrary user should be possible through the shared test backend helper.

Right now Backend.register(email, name) builds new User(null, email, false, name) itself. It then calls Firebase.registerPCREWUser with password "secret1" and a listener that stores the new uid. CoreJobsTest needs to register a user whose id is "old" and whose pending flag is true, to check that pending data is migrated to the new uid. The helper can't express that, so the test duplicates the listener, the uid array and the Backend.until wait. It also uses its own password "secret2".

I'll add an overload that takes a ready-made User, and make the email/name version delegate to it so the registration logic lives in one place. The test then reduces to one call. Its password becomes "secret1", which probably doesn't matter, since the test only checks uid and database state. The RuntimeEnvironment import in the test becomes unused and should go. The test should still assert that the returned uid differs from "old", that users/old/email is gone, and that pending becomes false.